Every time the blocked-drivers screen builds its view, it opens a fresh network queue whose worker threads are never shut down. Leaving the screen therefore leaves threads running, and repeated visits pile them up. Separately, when the newer driver API answers after the user has already left, the screen still tries to fill its list. Leaving should release the screen's network threads, and late answers should be ignored.

Right now onCreateView calls Volley.newRequestQueue on every view creation and then calls get_blocked. onStop and onDestroy only cancelAll("OK") on that queue, which keeps listeners from firing but never stops the dispatcher threads. So each visit, and each view recreation from the back stack, leaves another set of NetworkDispatcher and CacheDispatcher threads alive. My plan is to create the queue only when blocked_request is still null, so later views reuse it, and to call stop() in onDestroy after the cancel. Because onStop cancels any unanswered request, fetching only in onCreateView would leave a stopped-then-restarted screen without data. I'm moving get_blocked into onStart so each start asks again.

The Volley cancel does nothing for the Service.isNewAPIAvailable path. That path goes through DriversHandler.getMarkedDrivers, and its onResultReady can arrive after the fragment has left. In that callback I'll return early when getContext() is null, since there is nothing left to show results in. The legacy path already relies on Volley not delivering cancelled responses. I'll add two tests. One opens the screen from the side bar, checks that the live Volley dispatcher threads go up, pops the back stack, and waits for the count to fall back. The other uses the new API, leaves right away, lets the main looper run while the answer arrives, and asserts that blockedList still has no adapter.